When a movie is closed partway through, its position is lost. The resume prompt can only offer a position that was already in the state, and a fresh start of the app never offers one. Closing the player should store where the viewer stopped, so the next Watch, even after the activity is recreated, asks "Vazhdo nga ku e le?" with that position and resumes there. A movie closed near its end should be forgotten instead, so the next Watch starts from the beginning with no prompt. Both outcomes need a UI test.

Today nothing writes playback positions. The screen's innerContent wiring hands Content a callback that receives either a (channel, playWhenReady) pair or a paused player's (channel, position) pair. It only acts when the second value is a Boolean, in which case it calls selectChannel, so the position form is dropped. The function that closes the fullscreen player stops the player, hides it and clears the playing id without recording anything. The resume prompt and the player's start position read the state's playbackPositions, which AppStore fills when it loads, but no code ever writes to that store.

The fix needs three pieces. AppStore gets a writer that loads the stored map, sets or removes the item's entry, writes the map back as JSON under the same preference key and returns the result. A value of 0 or less removes the entry, which gives the close path a single way to say "forget this one". The view model stores through that writer and puts the returned map into state, so the prompt and the player's start always match what is on disk. The innerContent callback then calls that view-model method with the (channel, position) pair instead of dispatching on the value's type. Selection still has its own ActionHandler, but I should confirm that the playWhenReady form really has no other caller before I drop it. The close function also runs PlaybackResumeAction before it stops the player, so closing and the full player's Back both save through the same code path.

Keeping positions only in the state would be simpler, but it would fail the case that matters most: a new MainActivity on the same store must offer the resume. That is why the write goes through AppStore and the state follows from what the store returns, rather than the view model editing its own map.

For near-end handling, the test's comment expects a movie at 110 s to count as within the last 15 s and be forgotten. PlaybackResumeAction probably passes 0 in that case so the store removes the entry, but I still need to check where that cutoff is decided. I also need to check that saving runs before stop(), since the position probably is not meaningful after stop(), and that the ordering is right for both Back and close.

The test helpers need two adjustments. browse() always overwrote playbackPositions with its positions argument, which defaults to an empty map, so a second activity could never show what had been stored. I'm making the argument nullable, and null keeps whatever the state already loaded. The tail of watchMovie, which presses center on the focused card, waits for "Watch" and starts playback, becomes its own helper. After closing, focus should be back on the movie's card, so the test can press Watch again without navigating from the top.

The test should pin down the whole cycle. It plays the movie, waits for "02:00", seeks right twice and presses Back. Then it destroys the controller and browses again with positions = null. The prompt must show "Vazhdo nga ku e le?" and "Pozicioni: 00:30", and accepting it must show a time in 30..32 seconds. Next it seeks into the last stretch with four rights, a short pass and one more right, and presses Back. Pressing Watch from the card must then show no prompt, and playback must start in 0..2 seconds. That checks storing, restoring across activities and forgetting near the end, all in one test.